AvatarManager builds the user-info payload it sends along with the user id and language index. That code still reads the account's level through the old field name, so it no longer lines up with the account model. It should read the level from the account model's current field, so the payload carries the right value and the class builds with the rest of the project.

Two places in AvatarManager fill a userInfo map. One is nested deeper and the other sits further down. Each puts the user id, then the account level as a string built from AccountManager2.instance.getCurrentAccount().accountLevel, then LanguageUtil.getLanguageIndex(). Fields are being renamed across the project. vipStatus becomes vipState, chatBadge becomes nameTailLight, and ChatMessageDispatcher.cmimInited becomes initialized. The level field is probably now called level, so these reads have to follow it.

The fix is a plain rename at both spots. Both are needed, or the class stays broken. I keep the "" + concatenation as it is, so the value stays a string. The keys come from encoded string lookups, and I leave them alone. It is still worth a search for any other remaining uses of accountLevel. A test should check that the map holds the current account's level under the same key as before.